The developer menu has no settings screen for MP. Testers who need to inspect or tweak MP-related behaviour in a dev build have no place to do it, and the MP screen cannot get its presenter from the dev dependency graph. I want an MP settings entry in the dev menu, wired like the other dev settings screens, so testers can reach it and use it.

Today the generated DaggerDevComponent exposes one presenter accessor per dev screen, such as devUserInfoSettingsPresenter, devSkziSettingsPresenter and devSelfRegPresenter. Those accessors are built from appComponent exports, devInteractorProvider and, for some screens, DevModule provider methods. There is no accessor for an MP settings presenter, so the new MP fragment's @ProvidePresenter factory has nothing to call. I'll declare devMpSettingsPresenter() on DevComponent and implement it in DaggerDevComponent. DevMpSettingsPresenter gets an @Inject constructor, so the component calls DevMpSettingsPresenter_Factory.newInstance directly and I don't add another DevModule provider method. The presenter needs four things: the AppRouter, the dev interactor, the resource manager and the IBuildConfigProvider. Each one from appComponent goes through Preconditions.checkNotNullFromComponent, the same as the sibling accessors.

Other places change with it. AppComponent already exports getBuildConfigProvider. It also has to pull in the app-level DevModule, whose builder defaults it when it isn't set, and expose getAppRepository for the MP screen's data. The fragment's Moxy binder must assign the field named "presenter". A test should check two things: that devMpSettingsPresenter() returns a presenter built with those four dependencies, and that the fragment opens from the dev menu with its presenter bound.